Activities wire their async requests together with bare integers such as 1007, and with literal endpoint paths, repeated at each call site and in onRequestResult. This is hard to read and easy to get out of step. Request codes and endpoint paths should be named once and shared across screens, so that a send and its handler cannot drift apart.

In PandianChayiActivity the difference-check request posts through MypostRunnable with request code 1007. Its URL is the url_context string plus "/m/MKonkaCheckPlan.do?method=getList". onRequestResult then switches on the literal 1007 to call handleMachine. Nothing ties those two 1007s together except that someone kept them equal by hand. The path string is inline too. Other activities follow the same pattern with their own literals, such as 1009 and 1004, so the codes live only in whoever remembers them.

I'm moving this screen onto the shared Constans class that the other activities are also adopting. It gets a request-code constant for the yangji pandian chayi check and a URL constant for the check endpoint. The code value has to stay compile-time constant so it still works as a case label, and it has to be unique among the codes this listener handles. Behaviour should not change, so the new path constant must resolve to the same getList path. A quick check should confirm the request still reaches handleMachine.